In CarouselViewPager, the list of strings passed to setItems and setCarouselAdapter is named "adapters", but it holds the texts to display, not adapters. This misleads callers reading the public API and its signature. The parameter names should say what the list actually contains.

Right now setItems takes a List<String> called adapters, hands it to setCarouselAdapter, and that builds a CarouselAdapter from it and passes the result into the CarouselPageTransformer. The type is plain strings, so "adapters" wrongly suggests a list of adapter objects. For a public method that is confusing, and it hides how the one CarouselAdapter is actually built. I'm renaming the parameter to texts in both methods. I'm not changing the type or wrapping it in something else, because the behaviour is fine and only the name is wrong.

This is a rename only. The same list reaches the CarouselAdapter constructor, and setPageTransformer is still called with false. Java parameter names are not part of the method signature, so callers don't need to change. The javadoc above setItems probably deserves a quick look in case it mentions the old name. No new test is needed beyond the existing ones still compiling and passing.